The upload path of the Volc TOS storage implementation is confusing to read. In doUploadCheckPoint, the local file being uploaded is held in a parameter named as if it were a download target, and the same misleading name shows up in the debug log and where the file path is passed to the upload input. Several Javadoc return descriptions also contain a stray English fragment, "findError", in the middle of the Chinese text. The wanted outcome is accurate names and clean docs with no change in behaviour, so people maintaining the storage code are not misled.

Today doUploadCheckPoint takes a cloud path, a local file path named pathToDownload, a CloudStorageMeta and a progress session. It logs the local path, puts it into UploadFileV2Input via setFilePath, and sends the upload with checkpointing on and two parallel tasks. The parameter is plainly the source of an upload. Its name probably came over from doDownloadCheckPoint, which has the same signature shape apart from the CloudStorageMeta parameter, and where pathToDownload is correct. The Javadoc @param says the same wrong thing. Several @return descriptions read "网络findError" where "网络错误" (network error) is clearly meant: the ones on doUploadCheckPoint, doDownloadCheckPoint, continueDownload and continueUpload.

I am renaming the parameter to pathToUpload and updating every place that uses it: the @param tag, the Logger.d message and the setFilePath call. I am also fixing the four @return lines. The download method keeps pathToDownload, because there the name is right. Java parameter names do not affect callers or overrides, so nothing that calls or overrides this method has to change. The Chinese comments inside the upload builder are already correct and stay as they are.

I am choosing a rename over adding a comment that explains the odd name. A comment would just restate what an accurate name already says, and the name is what shows up in IDE hints. The other files in this cleanup follow the same approach: ISDKMonitor parameters get readable names, the singleton holder class in MonitorManager becomes Holder, and misspelled fields such as mImageOberver are corrected. Keeping to the same style of pure renames means the cleanup adds no behaviour change.

There is little for a test to pin down beyond what already holds. The method should still pass the given local path to the upload input unchanged and should still return 0 on success and -2 on a network error. The debug log prints the same upload source as before, and the message text itself does not change. An existing upload test should keep passing as it is.